The pages reach themselves through a separate `self` reference on `CommonPage` (`page.self.show()`, `page.self.PageHide()`, passing `page.self` as the parent page) when the page object itself is already at hand. This indirection is confusing and can hide mistakes. Pages and the command listener should work directly with the page instance. Visible behaviour must not change.

In the settings page, after the sign-error and empty-username/password message boxes and after clearing the cache, the code re-shows the page through `self.show()` or `page.self.show()`. When opening the cinemas list it passes `page.self` to `LocationCinemasPage.show`. `PageCommandListener` does the same for hiding on exit and back, for opening the about, settings, upcoming-movies, cinemas and location-chooser pages, and for the `getClass()` check that decides whether the chooser gets the current location id. As far as I can tell, `self` only ever refers to the page it sits on, so it adds a hop and no meaning. I am replacing each use with the page reference itself rather than keeping `self` as an alias that sometimes goes unused.

Before I remove the field, I need to confirm that no subclass assigns `self` to another object. If one does, this rewrite changes which page is shown or hidden, or which page the chooser check sees. Other pages I haven't opened yet probably use `self` too, and all of them need the same replacement. A test should check that back navigation still shows the previous page and hides the current one. It should also check that the chooser still gets the location id only when opened from `LocationCinemasPage`.